Several classes, including SwitchFunction23, still call collection helpers like first, toSet, toList and take through the project's CollectionUtils class instead of Kotlin's standard collection functions. These call sites should use the standard library directly, with no change in behaviour.

In case 10 of SwitchFunction23, the code takes the first entry of OptInResponse.optInEntities through CollectionUtils.first, casts it to MarketingPreferenceEntity, and branches on whether it is an UngroupedMarketingPreference. Other classes use the same utility class for toSet, toHashSet, toList, lastOrNull, firstOrNull, filterNotNull and take. CollectionsKt in kotlin.collections provides functions with those names. I will point every call site of those helpers at CollectionsKt and import it in each file. I am keeping the call shapes and casts as they are rather than rewriting any loops, so the edit stays a plain swap.

The edge case to watch is that first throws on an empty collection, unlike firstOrNull. CollectionsKt.first throws when the list is empty. I still need to check whether CollectionUtils.first did the same, because that decides whether an empty optInEntities behaves the same after the swap. It is also worth checking whether CollectionUtils has any callers left once this is done. A test should feed OptInResponse a non-empty list and check that only the first entity is mapped, and should pin down what happens with an empty list.